In the application class's volume-loading code, each bundled puzzle volume (the Very Easy Starters volume and volumes 1, 2 and 3) is opened from the assets into a local variable named `xmlVolumePath`. That variable is not a path. It holds the InputStream that gets parsed and then closed, and a real path string, `volumePath`, is declared just above it. Having the two names so close together is confusing. It invites mix-ups when these blocks are edited or copied for new volumes. The local should be named for what it holds, and behaviour should not change at all.

Each volume block in the application class has the same shape. It builds a `volumePath` string with `String.format`, opens it through `mgr.open(volumePath)`, and keeps the result in an `InputStream` called `xmlVolumePath`. It hands that stream to `GenInAppPurchaseManager.volumeParser` together with the volume, marks the volume purchased, logs the calculateProgress markers, prints any exception, and closes the stream in a `finally`. This happens in four places: the Vol1060 Very Easy Starters block and the Vol1, Vol2 and Vol3 blocks.

The problem is only the name. `xmlVolumePath` sits a line or two below `volumePath` and sounds like it holds another path, yet it is the open stream. Anyone reading `volumeParser(xmlVolumePath, volume)` could think the parser takes a file location, and anyone copying a block for a new volume could pass the wrong one of the two. I'll rename the local to `xmlVolumeStream` so the name matches its type and its job.

The code itself suggests bigger options. The four blocks are nearly identical, so I could move them into a shared helper. I could also switch to try-with-resources instead of the explicit `finally { close(); }`. I'm leaving both for now. Merging the blocks would change the structure around the per-volume log messages and setup, and try-with-resources would change how a close failure interacts with the `catch`. Either of those is a behaviour decision, not a naming fix. This change should be a pure rename that a reviewer can verify at a glance. I'm also leaving the odd `String.format` calls alone: their format strings have no placeholders, so `volumeNumber` is ignored. That is worth a separate look later.

The rename has to be applied consistently in every block. In each one the variable is used three times: the declaration from `mgr.open`, the argument to `volumeParser`, and the `close()` in `finally`. Each `xmlVolumePath` is a local scoped to its own block, so renaming it cannot clash with anything outside. I'll still check that no other `xmlVolumeStream` is declared in the same scopes, and search the rest of the project for the old name in case it was copied elsewhere in the same pattern. Those occurrences would want the same fix, but this task only covers this class.

No new test is needed to pin a rename. What matters is that the existing behaviour stays exactly as it is. Each bundled volume still parses from the same asset file, is marked purchased, and has its stream closed even when parsing throws. If there is a test or manual check that loads these volumes and checks their puzzle counts or purchased flag, it should pass unchanged. A successful compile already shows that no stale reference to the old name is left in the blocks.